The download fragment test can't use the shared Host.media() setup. Shadowed looping players pile up an extra pending event on every loop, so it works around this with its own hour-long media info. Once the shared setup loops cleanly, this test should use the common one-second media like the other tests.

Today DownloadFragmentTest's setUp skips Host.media(). It installs its own ShadowMediaPlayer media info provider that makes every source one hour long. A comment explains why: the shadow doubles a looping clip's pending events at every loop, so a one-second looping clip would keep growing the event queue. The hour-long duration stops any loop from being reached during the test, but it means this test runs under different media timing from the tests that use Host.media().

Host.media() now clears the shadow's default events and schedules its own end at 1000 ms. At that point a looping player stops, resets to position 0 and starts again, and any other player completes. A loop then costs one event. The workaround is no longer needed, so setUp can call Host.media() and drop the ShadowMediaPlayer import. With media now ending after one second, I should check whether any assertion here relied on playback never reaching its end.